The app's shared helper object sits inside the androidx.activity package under the unclear name j_2, with single-letter members such as a, u, m, l and n. Call sites cannot be read without looking it up. It should live in the app's own package, with descriptive names and unchanged behaviour.

In the card-processing coroutine, an APIException with statusCode -22 removes "success-writing-count" from the "review_status" preferences. It calls commit() and then sets j_2.a to false. Other files use the same flag. CompleteOperationBottomSheetDialogFragment sets it after the first successful write, NewMainActivity reads it before showing the review prompt, and MainActivityRunnable resets it. Because the flag and its siblings have opaque names in a library namespace, every call site hides its meaning. I will move the object into app.util as AppHelpers and rename a to cardWritten. I will also rename u to recordReviewAnswer, s to localizedContext, l to dp, n to scope, and m to appLanguage.

This is a pure rename. A typealias or a forwarding object would keep the confusing names alive, so I will replace them everywhere, including fully qualified uses in App, FavoriteCardsAdapter and the signup observers. Here, only the import, the assignment and the comments change. The commit-before-clear order and the swallowed exception stay as they are. One catch is that SignupConfirmRequestImpl stores the result of m() in deviceId, and that still needs a look. A test should check that a -22 error removes the count and leaves cardWritten false, while the error state set before it stays in place.